Request parameters in RequestHttpURLConnection are joined into the body without URL-encoding. Any key or value containing '&', '=', spaces or non-ASCII text gets split or mangled on the server side. Parameters should arrive exactly as the caller supplied them.

Right now the loop over _params.valueSet() takes each key and calls toString() on each value. It then appends key, "=", value straight into sbParams, with '&' between pairs once isAnd is set. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and spaces or multibyte characters go out raw. The existing comment already admits this. The fix is to encode both key and value before they are appended. I'll use android.net.Uri.encode, which is already available since the class imports android.content.ContentValues. It encodes as UTF-8 with spaces as %20, not '+', and it throws no checked exception the way URLEncoder.encode does with a charset name.

The null-value NullPointerException from toString() stays as it is, and the comment should keep saying so. The '&' separator logic doesn't change. A test should check that "a b&c=d" round-trips as one encoded value, that non-ASCII text is encoded as UTF-8, and that joining still gives "a=1&b=2".